The roommate list screen misbehaves. Every pull-to-refresh piles the same roommates onto the list again, so entries show up more than once. If a user search returns nothing usable, the previous search's user is still held, and confirming could send a request for the wrong person. If the roommate list can't be parsed, nothing tells the user. The server calls on this screen also still use plain http. They should go to the https endpoints, which newer Android builds probably require.

Wanted: refreshes that replace the list, searches that never reuse an earlier result, a visible message when loading fails, and https requests.

In the handler, case 0 stops the refresh spinner and passes the response to parseJson. parseJson appears to append into list, and nothing empties the list first. Each call to getData therefore adds the whole roommate set again. The fix is to clear list and call adapter.notifyDataSetChanged() before parsing. I clear it here, in the response branch, rather than when the swipe starts. That way the old rows stay on screen until new data arrives, and every path that calls getData gets the same behaviour.

Case 1 handles the search result. It parses the first array element into the HIS_ID and HIS_NAME fields and then offers the add dialog. If the parse throws, or the result is missing a value, those fields keep whatever the last search set. The addRelationInfo request built in the positive callback would then use a stale id. Resetting both fields to empty strings at the start of case 1 makes each search start clean. Edge case: for an empty array, getJSONObject(0) throws. The fields are then already empty, which is the intended state.

In parseJson, the JSONException catch only prints a stack trace. I add a long Toast saying the roommate list could not be fetched, so a bad response is visible to the user. The list has already been cleared at that point, so the user sees an empty list along with the message rather than stale rows.

The URLs for addRelationInfo, getConfirmedRelationByMyID, updateRelationshipInfo and searchUserByUserID move from http to https, with host and path unchanged. The username call in the navigation drawer screen gets the same switch, so both screens use https. I still need to check that NetWorkHelper handles https connections and that the server really answers there.

Tests should pin down several things. Two refreshes in a row must leave each roommate once. A failed search followed by confirm must not send a previous id. A malformed list response must produce the toast and leave an empty list. Requests must go out with the https scheme.